The town tests cover the number pad, shop, inn and world map, but not the teleport item. Using the wing from the pause menu should open the world map and use up one wing. Without a test, that path can break unnoticed.

TownTest already covers jobs 11 and 24 to 26 through the Robolectric Device harness, but nothing covers job 27, the teleport item. I plan to start a fresh game with FieldTest.newGame(), put one wing in AndroidGLView.iRpgItem[5], and tap the pause-menu spot at 10, 37 with a 25 by 25 box using PauseTest.tap. I reuse those helpers so the test drives the same input path a player does, rather than calling into the game internals directly.

The test should check two things. First, d.until(598, 120) should return true within its frame budget, and I take 598 to be the world-map state. Second, iRpgItem[5] should drop to 0, so the wing is consumed exactly once. I still need to confirm that index 5 really is the wing and that the tap coordinates hit its pause-menu entry. I also update the class doc comment to say it covers jobs 11 and 24 to 27.